The benchmark suite no longer fits the rest of the core package. Its siblings (the executor step, results, the configuration screen) now use the renamed step type and Guice-style injection. The suite still relies on our homegrown injection annotation and config holder, the old benchmark type and the old adapter, and its CPU factory method does not match what the base definition now overrides. Please bring the suite in line, so the project builds and the CPU, memory and IO steps assemble as before. The CPU step's thread count should come from the device's CPU information rather than the old config value.

Right now the suite gets its configuration through a field marked with our own injection annotation, typed as the old config holder. It builds three steps. The CPU step is an ExecutorBenchmark labelled "benchmark_cpu", whose thread count comes from getConfig().get().getName(). The memory step holds one subtest sized 200. The IO step holds four unsized subtests. Every memory and IO subtest, and the CPU composite, goes through BenchmarkAdapters.INSTANCE.adapt to reach the ExecutionContext/Result/Finishable parameterisation. The override for the CPU step is named createBenchmark.

The problem is drift. ExecutorBenchmark now takes a Sequence of BenchmarkStep2 rather than Benchmark. Result and AbstractResult expose BenchmarkStep2 from getMainBenchmark and getRootBenchmark. Singleton.cast now takes and returns BenchmarkStep2, and the configuration activity already uses Guice's Inject and RoboGuice's InjectView. The suite's return types, array element types and adapter calls no longer line up. The base definition probably declares createCpuStep now, so the createBenchmark override has nothing to override.

My plan is to follow the pattern the neighbouring files already use rather than keep a separate adapter. Singleton.instance.cast does exactly the unchecked widening that adapt did, so I will swap every adapt call for it. Each new Benchmark[] becomes new BenchmarkStep2[], and the three overrides return BenchmarkStep2 with the same type arguments as before. The config field switches to com.google.inject.Inject, typed as iC. The name iC is unclear, but it is the injectable type that carries CPU info. The thread count becomes getConfig().getCpuInfo().j(). I should confirm that j() returns an int suitable for threadCount. The old getName() call fed that same int parameter, which is odd and worth checking. The subtest sizes (1024 for V, 2048 for A and B, 200 for memory) and the step labels all stay as they are.

There are edge cases. Injection now runs through Guice, so if the iC binding is missing, config stays null and creating the CPU step fails on getCpuInfo(). That also needs getCpuInfo() itself to be non-null. The doc comment still says getConfig().get() must be non-null. That wording becomes stale and should be reworded to name the CPU info instead. Whoever builds the suite has to go through the Guice injector, and the injector module needs a binding for iC. Other subclasses and callers of the old createBenchmark name probably need updating as well.

A test should build a subclass through an injector with a stubbed iC. It should check that the CPU step carries the label "benchmark_cpu" and a thread count equal to the stubbed j() value. It should also check that the memory step has one child and the IO step has four, all in the same order as before.